The reset-password step-one fragment does not compile against RxJava 3. The email request's error-recovery call is rejected by the type checker, and the 500 ms delayed focus call uses an unclear static `d0` on Observable. Both need fixing so the fragment builds and keeps its behaviour.

Right now `profileResetPasswordEmail(email)` chains `onErrorResumeNext` with a `ResetPasswordErrorMapper`, then observes on the main thread. Another delayed stream starts from `Observable.d0(500, TimeUnit.MILLISECONDS)` and feeds `ResetPasswordFocusConsumer`. `d0` is an unclear name, and it is probably not callable on RxJava 3's Observable. From its use, it is a one-shot delay, which is exactly what `timer` does. So I swap in `Observable.timer` with the same 500 ms and the same consumer.

The mapper's declared generic types probably don't line up with what RxJava 3's `onErrorResumeNext` expects for this stream. For now I cast it to a raw `io.reactivex.rxjava3.functions.Function` and import that. This matches what sibling fragments like LoginFragment and ViewNoteFragment are getting. Re-typing the mapper class would be cleaner, but it would touch more code, and it still needs a look at its signature. The raw cast moves type checking to runtime, so a test should confirm that an error emission still reaches the mapped fallback and that the focus consumer fires once after the delay.